Reloading the JDBC drivers currently rereads the last-loaded XML file and merges it into the live state. As a result, databases the user has removed come back, and edited databases revert to their saved settings. Reloading should only refresh the drivers from the jars already added, and leave the current database list untouched.

Right now reloadJDBCDrivers calls readXML(this.xmlPath) and then driverManager.refresh(). Nothing is cleared before the reread, so the file's jars and databases get merged into the in-memory ones. A database removed since the last save reappears, and an edited one has its saved settings put back. If readXML was never called, the path is null and the read fails with only a printed message. The reread is the cause. Refreshing the driver manager over the jars already registered is all a reload needs. I'll drop the reread rather than clearing state first, because clearing would still discard unsaved edits.

readXML's comment mentions reloadJDBCDrivers as the reason the path is recorded early, so that reference goes. The method's javadoc also needs rewording. The test should read a file, remove a database, reload the drivers as the panel does after the jar dialog, and assert that the removed database stays gone.